In the tag cloud view read, the argument passed to NIFReadEntries as the maximum number of entries to return sits in a variable named as if it were a starting level, set to a bare 65535. Readers misread what is requested per call. The call should plainly say it asks for as many entries as possible.

Right now the loop that reads the categorized view calls Nif.NIFReadEntries with cp, skip navigation 41, skip count 1, return navigation 41, then a value held in startLevel, which is 65535. By position that argument is the return count, the cap on entries per call, so the name is wrong and the literal hides its meaning. It also sits right beside the COLLECTIONPOSITION setup, where a "level" would be a believable guess, which makes the confusion worse.

I'll rename it returnCount and set it from Os.MAXWORD, the named maximum word constant, rather than write 65535 again. I still need to confirm Os.MAXWORD is that same value, so the number of entries each block read asks for stays the same. The name is only used in the declaration and the call, so nothing else in the loop needs to change. A test should check that a view with many categories is still read fully, with the same entries as before.